The JSON helper class has several duplicate aliases: extractString and getOptionalString both just call getString, and getJsonObject just calls getJSONObject. Callers mix these names freely, which makes the API confusing. The helper should keep one name per operation, and every caller should use that name.

Today extractString(json, key) and getOptionalString(json, key) each forward to getString(json, key) and do nothing else. getJsonObject(json, key) forwards to getJSONObject, which returns json.optJSONObject(key) when has(json, key) is true and null otherwise. The aliases add no behaviour. Their names suggest differences that do not exist, for example that getOptionalString tolerates a missing key while getString does not. I will delete the three aliases and keep getString and getJSONObject as the single entry points. That is better than deprecating them, because the replacements behave exactly the same. getValue and the array helpers stay as they are.

Every caller has to move over. BookingData uses getOptionalString for booking_key and flight_number and getJsonObject for distance, account and dropoff_location. RegisterAccountTask uses extractString for auth_code, access_token and refresh_token. JsonUtilsTest calls getJsonObject on a missing key. The AppLog renames (warning to warn, logInfo and logWarn to info and warn) and the switch in EventDetailsFragment to formatRelative come along with this. I should still grep the whole project for any remaining alias calls. The test should confirm that getJSONObject returns null for a missing key.